The main screen reads several MainViewModel fields under names it expects, but some of them carry the wrong data. The home top bar's title gets account settings where it needs text showing the app's name. The unused-app-restriction warning is driven by birthdays. The search results read notes in place of the general search filters. The "search open" flag comes from the quick-access setting, and the search bar's query comes from overlay visibility. The result is a broken top bar, a broken search bar and broken drawer behaviour. Each field should carry what its reader expects.

Today settingsFlow is a StateFlow of nullable AccountSettings, started eagerly from the data manager's accountSettingsFlow. The home top bar reads that field as a UiText title, so it cannot work. birthdayFlow is upcomingBirthdays, but the reader uses it as a boolean for the restriction warning. notesFlow is upcomingNotes where the search results screen wants generalSearchUiState. quickAccessFlow maps showQuickAccessView from the settings, but the main screen uses it to decide whether the general search is open. sheetVisibleFlow is isOverlayVisible where the search bar wants the query text.

I rewire each field and keep its name, because the main screen reads these names. Renaming them would mean touching every reader. The title becomes a fixed MutableStateFlow holding a StringResource for R.string.app_name, so it no longer needs the settings flow or its null first value. The warning becomes a MutableStateFlow(false), off until a restriction is found. Whatever later detects a restriction probably needs to set it, and I should check that. notesFlow points at generalSearchUiState, quickAccessFlow at searchActive, and sheetVisibleFlow at searchQuery. calendarsFlow, remindersFlow and themeFlow stay as they are.

I need to confirm that searchActive is a StateFlow<Boolean>, and that nothing else still relies on the old quick-access or overlay meanings of these fields. The settings import and the map call may become unused. Tests should pin down that settingsFlow emits the app-name resource and that birthdayFlow starts false. They should also check that quickAccessFlow and sheetVisibleFlow follow searchActive and searchQuery as they change.